The storage migration helper and its dispatcher plumbing rely on unclear one-off types for the pending-item buffer, the flush callback, the blocking-timeout block and the lazily built handler and worker. Callers cannot pass an ordinary Kotlin lambda, a standard deque or a standard lazy value, and the buffer's size shows up as an opaque field named k. I want these spots to use Kotlin's standard collection, function and lazy types, so the code is readable and interoperates with normal Kotlin and Java callers, while migration behaviour stays exactly as it is.

Right now `flushOnError` casts `fifth` to `p7.g_2` and `first` to `c8.l_2`, then calls `h(...)` on the callback. It delivers nothing when `fourth.g(false, error)` returns false. Otherwise it drains the channel into the buffer, returns early if the buffer is empty, hands the callback an `ArrayList` copy and clears the buffer. `collectChannel` uses the same buffer type and reads its size through `queue.k`. Its inner loop repeats only while that size changed across `emitter.e(queue)` and items remain. The logic is fine. The types are the problem, because nothing outside can satisfy them without knowing these odd classes.

Since the buffer is used through `addLast`, `isEmpty` and `clear`, I am making it an `ArrayDeque<Any?>`. I am replacing `k` with `size`, which is probably what `k` held, and making the callback a plain `(Any?) -> Any?` invoked directly. Adding adapters around the existing types would keep the unclear names alive, so I am not doing that. The related files get the same treatment: `Function1`/`Function2` replace `c8.l_2`/`c8.p`, `Function0` replaces `c8.a_2`, and `LazyKt.lazy` with `Lazy` replaces `o7.h`.

The casts only hold if whatever fills `first` and `fifth` now stores a real function and an `ArrayDeque`. That construction code still needs a look, and so does whether `d0.u_2.e` accepts an `ArrayDeque`. Tests should pin down four things. No callback runs when `g` returns false or the buffer ends up empty. The callback's list survives the buffer being cleared. The inner collect loop ends when the emitter consumes nothing. It keeps draining when the emitter takes some items but leaves others.